CoroutineUtils carries a throwOnFailure wrapper that only forwards to Kotlin's own ResultKt.throwOnFailure. It is an extra indirection that the coroutine bodies written in Java all depend on. Those bodies should call the standard Kotlin function directly, so the wrapper can go away.

Today TaskSettingUpdater.invokeSuspend starts by calling CoroutineUtils.throwOnFailure($result). That helper does nothing except call kotlin.ResultKt.throwOnFailure, which rethrows a failure the coroutine was resumed with. The helper exists only so the Java coroutine bodies can use that name. I want to delete it from CoroutineUtils. Every caller then has to switch to ResultKt.throwOnFailure, including TaskSettingInserter, TaskSettingDeleter, TaskSettingFetcher, the loaders, the preference and session-config coroutines and ErrorHandlingLambda. Any caller I miss will fail to compile, so the compiler finds the rest for me.

In this file I add the kotlin.ResultKt import and keep the CoroutineUtils import, since it probably still uses other members. In files that no longer touch CoroutineUtils the import goes. Behaviour stays the same. A failed result is still rethrown before Preconditions.toEntity runs, so a failing resume writes nothing. A test should pin that down: resuming with a failure throws and leaves the database untouched.